When the firmware upgrade test in FgTest fails, the only clue is the list of frames the app sent through the lossy link. It does not say whether the app showed the failure message, what the gateway answered, when anything happened, or whether the link was dropped, closed or reopened partway through. That makes an intermittent failure very hard to diagnose. The failure message should also carry a timed record of the link from the moment the upgrade starts: frames in both directions with their type and length, plus link opens, closes and drops.

LossyLink wraps a DeviceStandIn dongle. Its session decodes incoming bytes with a Codec.FrameReader, records upgrade-related 0x31 frames in sent, and loses one chunk on purpose. The assertion on "1:Success" reports only sent. When the upgrade ends in failure instead, I can't tell which reply from the dongle caused it, or whether a reconnect happened. The frames the dongle sends back go straight to the app's Link, so today nothing sees them.

I want a second list, trace, that is synchronized like sent because callbacks can arrive on other threads. Each entry has the milliseconds since the upgrade began and what happened. Outgoing frames are noted in the session's receive loop as "-> type length". For replies, I pass the dongle a wrapping Link. Its send runs the bytes through a fresh FrameReader(false) and notes "<- type length" before forwarding them unchanged. Its drop notes "drop" before passing the drop on. I also note open and close. One risk with the reply side: a reader created per call would lose a frame that spans two send calls. A per-session reader for replies would avoid that. Either way the bytes reach the app unchanged, so this affects only the trace, not the test's behaviour.

To keep the trace short, I record nothing until the first 0x31 frame whose text starts with "ug". Before that, connection setup and polling would only add noise. A small note helper checks upgradeStart > 0, so everything earlier is skipped. An open or close before the upgrade is skipped too. The start check runs before the note inside the loop, so the "ug" frame itself is the first entry. upgradeStart is a plain long field written from receive. That is probably fine for a diagnostic, but another thread could read a stale value.

The assertion message then holds sent, a marker if the failure string fail is shown, and the trace. Nothing else changes. The later assertEquals on sent stays as it is, and so does the recording of sent, so the check of the exact frame sequence still pins the expected protocol: file announcements, chunks, the retried chunk after the loss, and ugFileTransEnd.